The view model's public method that clears the search results when there is nothing to search by is called `listOf()`. That name says nothing about clearing results and collides with Kotlin's standard `listOf`. It should be exposed as `emptyList()` instead, with the clearing behaviour and the view model's own empty-list defaults unchanged.

Right now `listOf()` with no arguments resets `searchedLiveData` to an empty `BenefitsFavorites` and sets `showEmptyViewLiveData` to false. Inside the class, a zero-argument call to `listOf()` resolves to this member rather than the standard library function. That is why the rest of the class writes its empty lists as `emptyList()`: the `categoriesSelected` initial value and the fallback passed to `mktBenefitUseCase.searchBenefit` both use it.

Renaming the method to `emptyList()` flips the problem. A member named `emptyList()` now shadows the standard zero-argument `emptyList()`. Those same call sites would pick up the member, which returns Unit, and `categoriesSelected` would no longer type-check. So each of those internal empty lists has to move to `listOf()`, which now resolves to the standard library again. That includes the argument inside the clearing method itself.

I would prefer a name that shadows nothing, but the method is to be exposed as `emptyList()`, so I keep that name and adjust the internal calls instead. Every outside caller of the old `listOf()` probably needs updating and still needs a look. A test should check that calling `emptyList()` leaves the searched data with an empty list and the empty view hidden. It should also check that `categoriesSelected` starts empty and that the search receives an empty list when no categories are set.